Two calls in the SMS alarm SDK, `queryMultiChannelRecord` and `queryDeviceSMSAlarmTimeConfig`, only confirm that a user is logged in. They never confirm that the device ID passed in is valid for that user. Both calls should fail early on a bad or unknown device, the same way other device-scoped calls do.

Right now `queryMultiChannelRecord(alarmPushDeviceId, deviceId)` and `queryDeviceSMSAlarmTimeConfig(channelNo, alarmPushDeviceId, uid)` run `checkUser()` and pass the resulting user into the request. Both are scoped to a device, through `deviceId` in the first and `uid` in the second. If that device is unknown, the request is still sent and the failure shows up later, or not at all. The base SDK probably offers `checkUserAndDevice(id)`, which checks the user and the device together and returns a pair. Using it makes both checks happen before anything goes out. It means reading `it.first` for the user argument, while the rest of the call stays as it is.

The other methods in this object, such as `querySMSAlarmRecord` and `upadteMultiChannelRecord`, take no single device ID, so they keep `checkUser()`. Tests should pin down three cases: a missing user still gives the user error, an unknown device gives the device error with no request sent, and a valid pair passes the user from `it.first` through unchanged.